WebViewModel builds its RxJava error and state callbacks from an opaque class that lives under the Sentry gesture-tracking internals. This ties app logic to a crash-reporting library's private package and makes the code hard to read. The callbacks should go through a clearly named, app-owned adapter, with behaviour unchanged.

Right now the mailbox-ID update chain hands onErrorComplete a c_2 instance from io.sentry.android.core.internal.gestures. That instance wraps LambdaDispatcher(repository, 6) with selector 7. The other WebViewModel builds its state-stream subscriber the same way, with LambdaDispatcher(this, 8) and 15. Nothing about c_2 says what it does, and the package implies it belongs to Sentry's gesture internals. So a Sentry upgrade or configuration change could break this view model for no reason tied to its own logic. I'm replacing both uses with rx.ConsumerAdapter and keeping the same constructor shape, (dispatcher, int), so the dispatch targets and selectors stay the same.

Since the class moves, the import moves too, and the other file needs its Sentry import removed. Whatever else still refers to c_2 should probably be checked. A test should confirm that an error in MailboxIdUpdateTask still completes the chain and reaches LambdaDispatcher(repository, 6) with selector 7, and that state-stream emissions still reach LambdaDispatcher(this, 8) with selector 15.